Opening the new-event or new-task editor always starts from the editor's own default time, so a flow that already knows a start time has no way to pass it along. Callers should be able to optionally supply a start time; without one, behavior stays as today.

Today openNewEvent and openNewTask in the ConfigHelper object each start EventActivity or TaskActivity with a bare Intent, with no extras. The only input is the Activity, so a caller that knows the intended start (probably a tap on a day or time slot) cannot hand it on. I add an optional startTS parameter in seconds and put it on the intent under a shared key constant, documented so that 0 or a missing extra means the editor picks the next hour. A default value of 0L keeps every existing call site compiling and behaving the same. I always put the extra rather than only when it is nonzero, because the editors must treat 0 and missing alike anyway.

The editors still need a look: they have to read the key in seconds, not milliseconds, and fall back to the next hour when it is 0 or absent. Tests should pin down the intent extra carrying the passed value, 0 by default, and the editor's fallback.